When a user taps the rating dialog's submit button and gives five stars, the handler asks for an in-app review by reaching into unclear internal classes and fields of the review library. It also re-implements the "Play Store missing" check itself. This is fragile and hard to read, and it is out of step with the rest of the app, which now uses the shared `utils` helpers and the activity's renamed settings field. The behaviour should stay the same: a five-star rating records the flag and requests a review, and any other rating opens a feedback email. It should just work through the library's public review API.

Right now `onClick` turns the float from `ratingBar.getRating()` into text such as "5.0" and builds the subject with `StringUtils.join`. Only exactly "5.0" takes the review path. That path writes `RATING` with a synchronous `commit`. It then drives the review request by hand. It pulls an internal client out of `activity.reviewManager` and a logger from a static field of the client's class, and if the client's binding is null it logs the Play Store message and builds a task already failed with an error of -1. Otherwise it creates a completion source and schedules an internal request. Both branches then hang `ReviewRequestCompleteListener` on the resulting task. That is a copy of logic the review manager already owns, written against names whose meaning is unclear.

I'll replace all of that with `activity.reviewManager.requestReviewFlow().addOnCompleteListener(new InAppReviewListener(activity))`. `InAppReviewListener` is becoming an `OnCompleteListener<ReviewInfo>` that only calls `launchReviewFlow` when `task.isSuccessful()`, so the two pieces fit together. The missing-Play-Store case is probably reported by the manager as a failed task. The listener's success check then skips the launch, much as the hand-built error task did. I'd rather depend on that public contract than keep my own copy of the check. The flag is still committed before the request starts, and `dialog.dismiss()` still follows on this path.

The rest is alignment with other files. `StringUtils` now comes from `utils`, and I need to check that `newBuilder` and `concat` there behave like the old `builder` and `join("", …)`. Concatenation with no separator should produce the same subject text. The activity's settings field is now `prefs`, not `appSettings`. The mailto branch keeps its structure: it URI-encodes the feedback address and the subject, so three stars still gives "?subject=3.0%20Star%20Rating".

A test should check three things. First, a rating of exactly 5.0 stores `RATING` as true, calls `requestReviewFlow`, attaches `InAppReviewListener` and dismisses the dialog. Second, a rating like 4.5 or 3.0 sends an `ACTION_SENDTO` intent whose URI has the encoded address and subject. Third, a failed review-info task leads to no `launchReviewFlow` call.